The job tests for the POS area each build their own POS request helper from the same cashier, area "T12D", menu, DNID and RCID values. Tests should share one definition of these requests so that new tests need no copied setup and cannot drift apart.

Today BuffetBillJobTest builds a new PosRequests inline, passing AddedTypesData.CASHIER twice, "T12D", MENUID, DNID and RCID, and then calls openReq("T1210", 3). A test for merging identical lines on the slips needs the same open and order requests. Copying that constructor call into it would repeat the setup. Every argument but "T12D" is already a static constant of AddedTypesData and none needs jdbc, so one static final instance held on AddedTypesData fits better than a per-instance builder method. Tests can then call openReq, orderReq and line on it without creating data first.

Sharing one instance across tests is only fine if PosRequests keeps no state that changes between calls. I think it doesn't, but I still need to check. In this test the swap is mechanical. The arguments stay the same, the PosRequests import goes away, and the assertion that openTable returns code "0" stays as it is, so the test should keep passing.